In the calendar screen's date-tap handler, the date key built from the tapped day is stored in a variable called `yesterday`, but it holds the tapped date, not the day before. The misleading name makes the event lookup harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When a day is tapped, the handler formats the day and the one-based month with `formatter`, appends the year in the server's "dd/MM/yyyy" form, and looks that string up in `eventDates`. If it matches, the handler takes the corresponding `StudentRecord` from `events`. That string is the tapped date, yet it is named `yesterday`. A reader could easily think there is an off-by-one shift somewhere. I'll rename it `tappedDate` and update both `indexOf` calls, and nothing else. The first-match behaviour that the comment describes stays as it is. The related fragments get the same clarity pass: the permission-callback parameters become `permissions` and `grantResults`, and `toastDate` in the attendance lookup becomes `lookupDate`.

The rename is local, so there are no edge cases to handle. No test needs new assertions. Any existing test should still show that tapping a date with an event opens the same dialog as before.